The module configuration store in the config package is a class named b_2, and its methods are called c(), d(), e() and a(). Callers such as the module config request and the config response parser read as chains like b_2.c().e(moduleId), which say nothing about what they fetch. It takes a trip to the class itself to learn which call returns one config and which returns a list, or which URL serves event modules. The store and its operations should carry descriptive names, so call sites explain themselves and future changes to request building and response merging are less error-prone. Behaviour must stay exactly as it is.

ModuleConfigRequest does two things with the store. When it builds request options, it picks a URL with isEventModule() ? b_2.d() : b_2.e(). The comment there says module types 3, 4 and 5 share one URL, and every other type, plus an unknown module, uses the other. When it gathers configs by module type, types 1 and 2 call b_2.c().e(moduleId) to get a single ModuleConfig and wrap it in a one-element list if it is non-null. Types 3, 4 and 5 call b_2.c().a(moduleId), which returns the list directly and sets type "F", "N" and "K". So c() is the singleton accessor, e() on the instance is a single-config lookup, a() is a multi-config lookup, and the static d() and e() are the event and regular config URLs. The static e() and the instance e() share a letter but do different things, and that is exactly the kind of trap I want gone.

I am renaming the class to ModuleConfigRepository, with getInstance(), getModuleConfig, getModuleConfigs, getEventConfigUrl and getConfigUrl. I prefer this to leaving the class alone and adding well-named wrapper methods, because wrappers would keep both names alive and callers would still drift toward the cryptic ones. A clean rename means every reference has to move at once. ConfigResponseParser's local-merge lookup changes here too, and other users in the project probably need the same treatment, so I will search the whole codebase for b_2. Tests import the class as well.

Semantics must not shift. The null check for types 1 and 2, the type letters, the default branch, and the choice of URL by event module all stay as they are. A test should pin down that an event module request uses the event URL and a non-event one uses the regular URL. It should also check that types 1 and 2 yield either no list or exactly one config, and that types 3 to 5 pass the repository's list through unchanged.